When mobile verification finishes, the verify screen tells its host through a generic lifecycle hook named onRestoreState. Hosts such as the password-change activity have to implement unrelated state-saving methods just to receive the result. The completion handoff should be a clearly named, purpose-specific callback, so hosts only implement what they need and the flow reads as what it is.

Right now MobileVerifyObserver reports success by calling fragment.listener.onRestoreState. In one path it passes the fragment's own arguments, and in the other it passes a parameter bundle that always carries modify_type, with a null from the AccountValueCallable treated as false. ModifyPasswordActivity gets this through LifecycleCallback, which also forces it to keep empty onDestroy2 and onSaveState overrides. The name hides what the call means, and anything that wants the verify result has to accept the whole lifecycle interface. I'm switching to a mobile-changed callback whose method is named after the event, onMobileVerifyCompleted. MobileBindObserver gets the same treatment with onMobileBindCompleted, and it now passes the fragment's arguments instead of discarding them before calling onComplete. I'm not reusing LifecycleCallback under a new name, because the point is to drop the unrelated methods from hosts.

The bundles themselves don't change, only the method that receives them. The listener's declared type on the fragment probably has to change too, and every host needs checking. Along the way, CallableExecutor now comes from util, and handleCodeState becomes handleCodeResult on the fragment. A test should check that both success paths reach onMobileVerifyCompleted with the expected bundle, including modify_type being false when the callable returns null.